The game screen class has misleading names that make it hard to follow. The field holding the connecting/progress screen is named as if it were a help panel, even though it is only used to draw the "connecting" state and run its worker. In the help menu branch, the computed number of visible text lines is called a word count, and the assembled help text is called a menu name. Please rename these so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains this screen next.

Right now GameScreen keeps a private ConnectingScreen field called helpPanel. It is created in the constructor and again in onShow when the flag is false. It is set to null in onPause when the flag is false and the field is non-null. In the state 12 branch of the draw switch it calls drawConnecting. Two input handlers, in their case 11 branch, set Game.state and ConnectingScreen.phase to 12 and call start. Several reset paths, cases 9, 12 and 19, clear its done flag and worker. None of these uses has anything to do with help. The help text is shown through uiScreen.scrollText, not through this object. A reader who sees helpPanel will look for help rendering in the wrong place.

The help-menu branch, where i == 2, has the same problem on a smaller scale. It takes the screen height minus 16, divides by a row height plus a quarter of a row, and subtracts one. That gives the number of text lines that fit on one screen, yet the variable is called maxWords. The string it builds is texts entry 22, a blank line, then entry 24 or 23 depending on GameMIDlet.softkeyReverse. That is the help body, but the variable is called menuName. Both values then go into scrollText.setText with false as the third argument.

The fix is renaming only. The field becomes connectingScreen, which matches its type and the drawConnecting method it calls. The locals become linesPerScreen and helpText. I'm not restructuring anything alongside this, for example folding the three identical reset blocks into a helper or removing the null check in onPause. Those are tempting, but they would mix a behaviour-neutral rename with real edits and make the change harder to check. The expressions, the order of calls and the arguments stay exactly as they are.

Because the field is private, every reference to it should be inside this class. I still want to grep the whole project for helpPanel to make sure nothing reaches it another way and that no stray comment or string uses the old name. The locals are method-scoped, so changing them cannot affect anything outside that branch. I also need to check that connectingScreen doesn't already exist as a field or local in GameScreen or its superclass GameState, so the new name doesn't shadow anything. The same goes for linesPerScreen and helpText inside that method.

On edge cases, onPause can leave the field null, and the reset branches dereference it without a guard. That is existing behaviour and I'm deliberately leaving it alone rather than changing it quietly under a rename. The static ConnectingScreen.phase write stays a static access. The line-count arithmetic, including the right shift by 2 and the decrement, must remain character-for-character equivalent.

For testing, compiling is the main check, since any missed reference fails to build. After that, a smoke run should cover the paths. Open help and confirm it paginates the same way with either softkey orientation. Trigger the connect flow through case 11 and confirm the connecting animation draws. Return to the menu through states 9, 12 and 19 and confirm a fresh connect still starts its worker. Finally, pause and resume with a false flag to confirm the screen is recreated in onShow.